The puzzle's live prop button is out of step with the rest of the puzzle screen. It still refers to life counters and helpers that the game state no longer uses under those names, and with no lives left it opens a purchase. It should spend free lives or stored lives as before, and otherwise offer the rewarded ad for lives, matching the resurrect button.

The click handler does nothing but track the click while state is 8. Otherwise it checks hasLives on the control, spends pendingLives first and then liveProps, each floored at zero, raises health, and calls notifyHealth and updateLives. With no lives it calls purchaseItem(3). In every case it tracks a "puzzle_props"/"live_click" event with buildStatsBundle(). PuzzleControl now keeps these counts as freeLiveCount and liveStock. The resurrect click is moving from purchaseItem(1) to requestLiveAd(1) and is switching to activity.puzzleStatsBundle, so this handler should follow the same pattern.

I am switching the guard to canUseLives, the counters to freeLiveCount and liveStock, the health refresh to updateHealth, and the fallback to requestLiveAd(3). Spending order and the zero floor stay the same. A test should check three cases. First, with one free life and some stock, only freeLiveCount drops and health rises by one. Second, with no free lives, liveStock drops instead. Third, with nothing to spend, the ad for item 3 is requested. State 8 should skip all of this but still send the tracking event.